The network request classes signal outcomes to their Android handlers with bare numbers: 3 for success and 4 for failure. These literals are repeated in every success branch, every failure branch and every empty-response callback, across many request classes. Nothing ties them to the code that reads them. A reader has to know the convention to follow the code, and one mistyped number would quietly send a result down the wrong path. I want every request class to express success and failure through one shared, named definition. The values handlers receive must not change, so existing screens keep working.

Today most request classes build their own Message. On success it sets what to 3 and puts a payload in obj: the raw result string in addPassenger, only the server message in the update path, a parsed list or bean elsewhere. Most failures go through failMessageHanle with a 4. That covers a non-OK status, a thrown exception during parsing, and noDataHanle, which some paths call with a null body and others with MSG_ERROR_NETWORK. The save flow hands both numbers to commitMessageHanler, which chooses between them. UserInfoService's empty-data path skips the helper entirely and sets what to 4 by hand. The meaning of 3 and 4 lives only in comments such as "what=3" and in whatever handler code switches on them.

The cause is simply that the protocol was never given a name. I will route every occurrence through ResultHandler.success and ResultHandler.fail. I prefer this to a per-class constant or a constant on NetRequestManager because ResultHandler is the type the receiving side already deals with, so sender and receiver refer to one definition. I could also wrap sending in a helper like sendSuccess, which AccountRequest already uses. But that would change the shape of every callback, and some paths carry very different payloads, so a plain value swap is the smaller, safer step. I will leave the existing comments that mention what=3 and what=4 alone. They still describe the values correctly.

The important edge case is that the numbers must not move. ResultHandler.success has to equal 3 and ResultHandler.fail has to equal 4. Handlers elsewhere probably still compare against the literals, and further request classes I am not converting in this pass probably send them. Both would break if the values drifted. I also want the fields to be static final ints with constant initialisers. Then any handler that switches on them can use them as case labels, and the compiler inlines them so the behaviour is unchanged. The ordering between dialogDismiss and failMessageHanle in noDataHanle stays as it is. So does the choice of null versus raw result versus MSG_ERROR_NETWORK as obj. The WeChat share and ID card paths deliberately post null on every failure, and I am not touching that.

Beyond this class, the same substitution goes into AccountRequest, ScoreListApi, NotificationService, UnreadCountServer and UserInfoService, plus the other NetRequestManager subclasses. UserInfoService needs an explicit import of cn.ralledor.phone.app.net.ResultHandler. Classes outside that package will need the same import. Any that sit in the package or already import it will not. I still need to search the whole project for remaining literal 3 and 4 arguments to failMessageHanle and commitMessageHanler so the convention ends up consistent. Separately, I should look at the handler side to see whether it reads the named values or the raw numbers.

I am deliberately not changing commitMessageHanler's signature or what it decides. I only pass the same two values by name. If it has its own hardcoded 3 or 4 inside, that is worth a look, but that change belongs to the base class.

A test should assert that ResultHandler.success is 3 and ResultHandler.fail is 4, so a later edit cannot silently renumber the protocol. For a representative request class, it should feed a successful body, a non-OK status, a malformed body and an empty response. Each should deliver a Message with the expected what and obj. The null obj on the share and ID card failure paths and MSG_ERROR_NETWORK on noDataHanle belong in those checks.